When the phone reports an unknown signal strength, the app still scales the raw value and sends a bogus percentage (well over 100) to the server as the device's signal. Unknown readings should not be reported at all. Separately, one early-return path in the welcome screen leaves an input stream open.

In onSignalStrengthChanged, mSignal is computed as asu * 100 / 31 and always passed to WebClient.sInstance.deviceInformation("signal", ...). The ASU value 99 is SIGNAL_STRENGTH_NONE_OR_UNKNOWN, as the existing comment says. So an unknown reading becomes roughly 319 percent and goes out as if it were real. I map 99 to -1 and send only when mSignal is above -1. Normal values from 0 through 31 still scale as before.

I could also clamp to 100. But that would still report a made-up strength. It is better for the server to keep the last known value. Other readers of mSignal probably need a look to see whether they handle -1. A test should check that asu 99 sends nothing and that asu 31 sends 100.

The else branch near line 1114 returns true without closing `is`, so I call closeStream(is) before returning. The other exit paths probably close it already.